The coupon list adapter signals "show this coupon's usage rule" to the activity's handler with a bare literal `1` as the message code. That silently couples two classes through a magic number, and the two can drift apart. The adapter should use the activity's own named message code, so both sides agree by reference.

Right now the click listener in `MyCouponListAdapter` builds a `Message` with `what = 1` and `obj = useRule`, then sends it to the handler passed in from the activity. The handler on the activity side probably switches on a named constant, `MyCouponActivity.ALETRT_FLAG`, which I still need to confirm holds the value the handler matches on. If someone renumbers that constant, the adapter keeps sending `1` and the rule dialog stops appearing with no error. So the adapter should reference the constant directly, import `MyCouponActivity`, and update the inline comment so it names the flag.

The name is spelled oddly, but I'll keep the existing identifier rather than rename it, since renaming would reach into the activity and any other users. A test should click a coupon's rule view and assert that the handler receives a message whose `what` equals `MyCouponActivity.ALETRT_FLAG` and whose `obj` is that coupon's rule text. Separately, I'm tidying the activity: its callback parameter names become meaningful, and the `Toast` length literal `0` becomes `Toast.LENGTH_SHORT`.